The damage and healing calls in the sword and poison procedures wrap already-numeric expressions in redundant (float) casts. This clutters code that is already hard to read. The casts should go with no change to gameplay: the same damage and healing values as today.

In Poison2TickActifSurEffetProcedure, the delayed work queued for 35 ticks calls entity.hurt with 2 times a conditional. That conditional yields the POISON_2 amplifier from getAmplifier() or the int 0, so the whole product is an int. hurt takes a float, and Java widens an int to float implicitly, so the outer (float) cast and its extra parentheses add nothing. The same holds in the Crescent procedure for literals like 4 or 44. It also holds in the Vengeance procedure, where the conditional mixes getMaxHealth() with -1 and so already has type float before it reaches setHealth.

I only remove the casts. I keep the conditional and the pattern variable _livEnt3 as they are, so the logic stays put. Widening these small ints to float is exact, so no value changes. A test should pin down that the damage dealt for a given amplifier is the same before and after, and that the Crescent tiers still deal their listed amounts.